When someone ends service for a car and picks "Other" as the reason, we are not checking that the text they type is kept. The termination flow later sends that reason to the backend as DELETEREASON in step 5 of H1008. If the typed text is lost between the reason screen and the next step, the server gets an empty or wrong reason. We want a test that shows the typed reason survives submitting the first termination screen.

The service termination tests already walk from the car list through the delete action to later screens. None of them covers the free-text reason. On ServerTermination1Activity the user checks rb_reason_other in rg_reason, types into et_reason_other and taps btn_submit. The flow then moves to ServerTermination2Activity. As far as I can tell the activity stores that text in SPUtils under "other_reason", and a later step reads it back to fill DELETEREASON for H1008. I still need to check that read in the later step. The value passes from one screen to another through shared preferences rather than an intent extra, so the test should read it from the same place the sending code reads it.

I'll add one test to the existing class. It logs in a fresh account, opens the car list and taps delete on the "Contract Car" row. It lets the dialog settle, presses tv_goto_jieyue, then fills in the Other reason with non-ASCII text so encoding problems would show. After submit it asserts that the next screen is ServerTermination2Activity and that SPUtils.getInstance().getString("other_reason") equals the typed text. The only other change is the SPUtils import. Checking the stored value, not the UI, pins down exactly what step 5 depends on. If that key is ever renamed, this test should fail.